ByteCounterUpdater is hard to read. It uses placeholder parameter names (obj, j), and invoke casts its argument through PlaybackListener before casting it to SessionStatsCollector, which adds nothing. The class should be readable without any change in behaviour: the receiver still has to be a SessionStatsCollector.

Right now the constructor takes a trailing long named j that it never stores. invoke(Object obj) casts obj to PlaybackListener and then to SessionStatsCollector. After that it calls collector.getClass(), which only serves as a null check. The first cast does no work of its own. The SessionStatsCollector cast already throws ClassCastException for a receiver of the wrong type, and null passes both casts until getClass fails on it. I will drop the intermediate cast. I will rename obj to receiver, and j to ignored so the name says the argument is unused. The same renaming of placeholder names is going on in the sibling dispatcher and consumer classes, so this one follows that pattern.

I will keep the parameter rather than remove it, because the constructor's arity is part of its signature and callers probably pass four arguments. Removing it would mean finding and editing every call site. The fields state, count and bytes do not change. A test should check three things. A SessionStatsCollector receiver still has its per-session totals updated. A null receiver still throws NullPointerException. A receiver of any other type still throws ClassCastException.